The avatar-loading code in the rank king adapter casts Glide's request chain to a project-local ImageRequestBuilder type, not to the builder Glide actually returns. Other image-loading call sites cast to the same local alias. The code should use Glide's own request builder type everywhere, so that image loading depends on the library's real API and not on a duplicate wrapper. Avatars must keep loading as they do now.

In this adapter, avatars load in two places. One is the main king item bound in the adapter. The other is a secondary layout that becomes visible when a person is present. Both build a Glide request: `Glide.with(context)`, in one case through the unclearly named `l()`, then `load` of a resized 318×318 URL and `q(DiskCacheStrategy.AUTOMATIC)`. The result is cast to `unnamed.ImageRequestBuilder` before `into`. That cast ties the call to a local type, while the chain comes from Glide, so the fix is to cast to `com.bumptech.glide.RequestBuilder` instead. The import changes to match, and the load URL, disk cache strategy and target views stay exactly the same. I keep the cast and don't rewrite the chain or add a wrapper helper, because the aim is only to point at the library's real type.

The same swap applies in the other places that use the alias: the rank relation and top-info view models, GiftMarqueeView, UserRelationsItem, BroadcastUtil, TopicSearchAdapter and ImageLoader. Files in the `unnamed` package that never imported the alias now need an explicit Glide import. The raw `RequestBuilder` cast gives unchecked warnings, which is acceptable here. Whether `ImageRequestBuilder` can be deleted depends on any remaining references, which still need checking. A test should confirm that both avatar paths still load the resized URL into the right ImageView with automatic disk caching.